The share-progress screen for publishing a car never reaches 100%. Each of the ten publishing steps is supposed to add 10%. The car-details step (plate, brand, model) never counts, so a fully filled-in car stops at 90%. There are two smaller problems on the same screen. After editing details, the action bar title keeps showing the old plate. After adding photos to a car that had none, the "add photo" placeholder stays visible. The progress should reflect the real state of the car, and the screen should show current data.

The activity keeps a ten-element isFinish array. Its comment lists indexes 0 and 2 through 9, and slot 1 is never set. When the car loads, each step's condition (photos, location and so on) sets its flag and calls setPublishProgress. The onActivityResult branch for request 9, the detail editor, only replaces voiture, and its comment says it has no progress step. That is why the maximum is 90%. I'll give the details step index 1. I'll mark it in the same load-time block as the others, counting the step as done when the plate is non-null and non-empty and brand and style are non-null. I'm not adding marking in case 9. That would duplicate logic, and the step is probably already satisfied once a car exists with a plate. I still need to check that the detail editor can't clear those fields. Both the array comment and the case-9 comment need updating.

In case 9 I'll also call setActionBarTitle with voiture.getPlate(), so an edited plate shows up right away. In case 16, the photo result, the adapter is created when it was null, which covers a car that loaded with no photos. The layout_add_photo placeholder is never hidden on that path, though. I'll set it to GONE there, and it is harmless when photos already existed.

The tests should pin down several things. A freshly added car now starts at 20% rather than 10%, and the end-to-end flow ends at 100%. A seeded car with price and location loads at 40% and stays there after re-saving prices. After returning from photo upload, layout_add_photo is GONE. The cars list refresh after the details edit may be asynchronous, so that check should wait rather than assert immediately.